The JPush dispatcher still logs the "notification received" tracking event through the old TecLog entry point. The logging library now exposes its logger as TLog, so this file no longer lines up with it. It should use the current logger while the event name, description and parameters stay exactly as they are, so delivery tracking keeps working.

When a notification arrives, JPushMessageDispatcher reads the current time. It then calls logWithParams on TecLog.getInstance() with the event "pd_delivery_did_receive_notification", and a lambda that hands messageId, the timestamp and extrasModel to fillTrackingParams. The call sits inside runCatching, so a logging failure never blocks dispatch. The logging package now provides TLog in the same package, probably with the same getInstance and logWithParams shape. Other call sites across the project are also moving to the current singleton and method names, so this is part of a wider alignment.

The fix is to change only the import and the receiver. The event key, the Chinese description, the lambda and the runCatching wrapper all stay as they are. I don't want to add a wrapper or keep both loggers, because that would only spread the old name around. I still need to check that TLog.logWithParams has the same signature as the old call and passes the same params object to the lambda. I should also search for any other remaining TecLog references. A test should check that receiving a notification still logs this event with the filled params, and that dispatch still happens if logging throws.